The count chip's trailing icon is empty because nothing is drawn there, so users get no expand cue. The appointment card's status icon and label also look different from the other icons and labels in the agenda. The chip should show an expand arrow, and the status content should use the app's own styling.

ThemedContentLambda handles two content kinds. When value is a StatusStyle, it wraps style.icon in a ResourcePainter and passes it to Material.icon, then draws style.label with Material.text. In every other case, which is the count chip's trailing slot, it calls Material.icon with a null painter. That is why the slot shows no arrow. The neighbouring content classes (BadgeContent, ActionContent, RailHeader, SwitchBlock, ItemContent) are all being moved off the generic Material calls onto AppointmentComponents.showIconLabel, CardComponents.text and the related components. Patching only the null painter would leave this class as the one place still drawing through Material.

So I'm sending the status icon through showIconLabel with style.icon directly, and drawing the label with CardComponents.text. The trailing slot gets showIconLabel with R.drawable.ic_expandir. Both icons keep a null description, as before, so they stay decorative. The header comment should name the expand arrow. A test should check that kind 14 renders the ic_expandir drawable, and that kind 15 still shows the status icon followed by its label.